The moment-change notification no longer builds against the reworked event bus, which now only takes a single event to post, and ParamMap has moved packages. Other listeners must still hear about a changed moment, while the listener that caused the change is not told again.

Today the helper builds a "moment_changed" event carrying the moment and user, then calls EventBus.getInstance().post(event, listener). Passing the listener was how the poster was left out, since it already knows about the change. The bus now has only post(Event). It sends the event to every registered listener whose tags begin the event's own. It skips any listener the event already reports through hasListener, and it records each listener it delivers to. So if I mark the poster on the event with addListener before posting, the bus passes over it and notifies everyone else.

I could instead unregister the poster around the post, or make each onEvent compare itself to the sender. The first would briefly remove it from the bus and race with other threads. The second spreads the check across every listener. What happens when the listener is null still needs a look.

A test should register two listeners on "moment_changed" and post with one of them as the poster. Only the other should get onEvent, with both payload keys present. The ParamMap import must also switch to com.bradavia.data.